The design system code does not compile. It imports ThemeId from a placeholder package that does not exist, while the voting and UI code use their own model types (ThemeId, InteractionId and others). The fallback gradient helper it calls on CssParser is not available. It also passes the theme's font size to setTextSize with the wrong numeric type. I want theme lookup, gradient parsing with its fallback, and text styling to build against the core module's real model package and behave the same as now.

DesignSystem holds parsed themes keyed by ThemeId, but it imports that type from a package named `unnamed`, which nothing provides. The same broken import runs through the voting views, buttons, dialogs and the VotingClient, so I am moving every one of them to a single model package inside eve_core. That package defines ThemeId as a Parcelable data class with a DEFAULT of "interaction". Fixing only this file would leave it out of step with the views that put ThemeId into view tags and read it back, so the whole set has to move together.

The gradient code has three fallback paths, and all of them call CssParser.defaultGradient(w, h). The first is when the color string is not wrapped in "linear-gradient(" and ")". The second is when the split yields fewer than three parts. The third is when parsing throws, which is logged through Timber. That method is not what CssParser offers. The function that takes the same width and height and returns a plain linear gradient is createLinearGradient, so I am calling that on all three paths. I am leaving the parsing itself untouched. Separately, json.fontSize is not a Float, probably an Int or a Double, so I am converting it with toFloat() before the COMPLEX_UNIT_DIP call rather than changing the JSON model's field type, which other code may read.

A test should feed a non-gradient string, a gradient with too few comma-and-space parts, and a malformed angle, and check that each falls back without throwing. It should also check that a theme's font size ends up on the TextView in dp.